Three lazy-column items build their content lambdas by casting captured state to the project's own `WritableState` and `ReadableState` wrappers. `SearchBarContent` and `ScannedMaterialsListContent` take Compose's typed state objects, so these casts don't line up with what the constructors take. Pass each item the Compose state type its content actually uses, so the file type-checks and the search and scanned-materials lists keep getting their state.

In `LazyColumnContent`, the search bar item builds `SearchBarContent` with `stateA` and `stateB` cast to `WritableState`. The two scanned-materials items build `ScannedMaterialsListContent` with `argE` or `argF` cast to `ReadableState`. Those are this file's own wrapper names. The content classes probably declare Compose types: a `MutableState<String>` for the search text, a `MutableState<SearchDelayer>` for the delayer, and a `State<String>` for the list argument. I should confirm those constructor signatures. With the current casts, the arguments either fail to compile or only work through unchecked coercion.

The smallest fix is to cast each argument to the exact Compose type the constructor takes. I'll write the types fully qualified so I don't add imports that might clash with names already in this file. I'll keep the wrappers elsewhere: just after the list item, `searchState` is still typed `ReadableState` from a `WritableState` cast, and that line doesn't feed these constructors, so it stays as is. The generic casts are unchecked in their type arguments, so a mismatched value type would only show up when `.value` is read. A test should build both screens and check that typing updates the search text and that both scanned-list variants render with their state.